On the dial detail screen, choosing to redeem a code opens the generic redemption-code screen rather than the dial-specific exchange screen. Redeeming a code for a watch dial should open a screen built for dial exchange, so that this flow is separate from other redemption flows.

Right now `redemptionCode(DialModel)` in `DialDetailActivity` builds an Intent aimed at `RedemptionCodeActivity`. It passes `exchange_type` set to 1 and the dial's id as `dialId`, and the result comes back through the launcher callback registered earlier. The goal is to send the dial case to its own screen, `DialExchangeActivity` in the `cm` package. I only need to change the Intent's target class and the import. The extras and the launch path stay as they are, so the result callback should keep working as long as the new activity reads `exchange_type` and `dialId` and returns results the same way.

The other option is to keep one activity and branch on `exchange_type`. Moving the dial flow into its own activity keeps dial-specific logic out of the generic screen. Before finishing I still need to check three things: that `DialExchangeActivity` exists, that it is declared in the manifest, and that it sets the result codes the callback expects. A test should confirm that tapping redeem launches `DialExchangeActivity` with the correct `dialId` and `exchange_type` 1.